In OnlineIncomeActivity, three private helpers are named C(), D() and E(). Those names say nothing about what the methods do: open the month picker, inflate and attach the list header, and bind the line-chart helper. Anyone reading onClick, the result handler or view setup has to jump into each one to follow the flow. The comments about ordering refer to the same letters, so they are hard to follow too. I want these methods to have descriptive names, with behaviour left exactly as it is.

The activity has three single-letter private methods. C() runs when R.id.tv_date is clicked. It returns early if there is no timePicker and chartList is empty, otherwise it builds and shows the month picker. D() inflates R.layout.head_online_income, finds header views such as tv_total_real and tv_total_pay, and adds the header to the adapter. E() creates the LineChartHelper once, clears it, and reinstalls the formatter on every call. The result handler calls it before clearing chart data and the lists. Nothing is broken; the problem is readability. The names show up at call sites and in a comment that explains ordering.

My plan is a pure rename. C becomes showMonthPicker, D becomes addHeader, and E becomes setupChart. These names fit what the Javadoc on C and E already says. I'm not going to split or restructure the methods, because that would risk changing behaviour such as the early return in the picker or reusing chartHelper across loads. The comment in the view-init code also has to change. It says the adapter must exist before the header is added, and that the header must be added before any result arrives, because chart setup and onBeanResult use the header views. Its wording should use the new names so that the ordering rule stays readable.

All three methods are private, so only this class can call them. The rename only needs the call sites in onClick, the result handler and view initialisation, and the compiler will flag any I miss. Behaviour should not change at all. A test, or a quick manual check, should confirm a few things. Tapping the date does nothing before data loads. The header totals still fill in. The chart redraws on each result.